The presenters log through cryptic one-letter logger methods such as `logger.o` and `logger.n`. Nobody reading a call site can tell what severity a message gets. Logging calls should say their level plainly, so that diagnostics are easier to read and filter, and the severity of each message is obvious.

OtpPresenter logs every effect and every state at the top of its `uiReaction` lambdas with `logger.o`. It logs the NotFoundError branch, the case where a user must migrate an existing Ridefare MSISDN, with `logger.n`. LoginPresenter uses `logger.o` in the same way for its state, its effect and the NotRegistered message. The names hide intent. I read `o` as the routine trace level and `n` as something more notable, since the migration case skips navigation but signals a real condition. So I map `o` to `debug` and `n` to `warn`. The message text and lambda-based lazy evaluation stay exactly as they are.

I am renaming call sites rather than wrapping the old methods in aliases, because aliases would keep the cryptic names alive. The logger type itself probably needs `debug` and `warn` methods with the same lambda signature, so that has to be checked or added. Every other caller of `o` and `n` in the project needs the same treatment. There is no behaviour to test beyond compilation and the expected log levels.